Our adapters cast every `helper.getView(...)` result to its view type, for example `(RoundedImageView) helper.getView(R.id.cover_iv)`, even though the call can already return the type it is assigned to. The casts are noise and draw redundant-cast warnings. Please remove them from the adapters without changing any behaviour.

In `CourseAdapter.convert` I cast the result of `helper.getView` for `cover_iv` and `cover_rl` to `RoundedImageView` and `RelativeLayout`. The same pattern appears in `DiscoverCardAdapter`, `HomeKnowledgeAdapter`, `HomeKnowledgeAdapter2`, `MyCardAdapter`, `MyFocusAdapter`, `MyFocuseStudentAdapter` and `MyDynamicStateAdapter`, and probably in other adapters too. `BaseViewHolder.getView` is probably generic in the type it returns, so the compiler infers the target type from the assignment and each cast is redundant. Dropping a cast does not change what runs: a wrong view type still fails with a ClassCastException at the same spot, just from an implicit cast.

I am only removing casts on `getView` results. The `(LinearLayout.LayoutParams)` cast in `HomeKnowledgeAdapter`, and the LayoutParams assumption that the `CourseAdapter` comment describes, are a different matter and stay as they are. The check I need is that the project compiles with no new warnings and that the item layouts render as they did before.